Opening a workspace file that turns out to be broken still wipes the current session first: the mixer and effect windows close and the editor is reset, yet the title keeps the old file's name. A file that cannot be read at all should leave the current workspace, its name and its title untouched. A file that fails partway should not keep the old file's name, so a later save cannot overwrite the good file with partial data.

Right now `openWorkspace` calls `SynthManager.disposeVstWindows`, then `project.resetEditor()`, then sets `currentFile` to the new file, all before it even tries to open the stream. On failure it only puts `previous` back into `currentFile`. So an unreadable file leaves an emptied session under the old name. A file that loads in part leaves half-read tracks that claim to be the old workspace, and saving them would overwrite the good file. I'll move the dispose, the reset and the assignment into the try block, after the `FileInputStream` and `UndoInputStream` have opened. A file that fails there never touches the session. That a too-short file is refused already at that point probably depends on `UndoInputStream` checking its header when it is built, which I still need to confirm. When `loader.stream` is not null, reading has started, so the session was replaced and `currentFile` must become null. In both cases `updateTitle()` has to run so the title matches. One gap to check: if something in the try block fails after the assignment but before the loader sets its stream, `currentFile` keeps the new file's name.

The test saves a named workspace with a strip value set, then opens a four-byte file. It should pin down that the open returns false, that `getFile()` and the title still name the good file, and that the strip value survives. Then it opens a copy of the good file cut to 100 bytes. It should pin down that the open returns false, that `getFile()` is null, and that the title no longer shows the old name.